The customize dialog for SAP BAPI functions is hard to read and maintain. It casts values that already have the right type, keeps local variables that only copy a field or hold a result for one line, and opens help with a bare numeric topic ID that nobody can trace. Please tidy this so the code says what it does: drop the noise, and make the help topic ID come from named values the plugin already uses for its help IDs. Nothing a user sees should change. Serialization, metadata loading and the help topic opened must stay as they are.

Today the dialog casts the first entry of `bapiObj.getDescriptions()` to `Description`. It does this even though `bapiObj` is already an `RFCFunction`, and it casts that again inside the expression. It also casts `importer.getImportedObjects().get(0)` to `IObject`. These casts only compile away cleanly if both methods return typed lists. I expect they do, because the serializer drops the same kind of cast on its `SAPParameter` and `SAPStrComponent` lists. I still need to confirm the return types before removing them. If either is a raw `List`, removing the cast breaks the build rather than simplifying it.

Two locals add nothing. `getCustomMetadata` declares `custMeta` as null, assigns the deserializer result, and returns it, so it can return `m_serializer.deSerializeReturnStructure(m_object, m_sUIOptions)` directly. The early `return null` for null or empty `m_sUIOptions` stays exactly as it is. `Serialize` copies `m_object` into `obj` only to pass it to `serialize` and `exportObject`. Using the field directly is the same thing, since nothing reassigns it in between. The early `return false` when `m_retStructure.okPressed` fails also stays put.

`helpPressed` passes the literal 317307 to `helpLaunch`. I want this expressed as the plugin's base help ID, `BAPIUtils.Plugin_Help_ID`, plus a named offset for this dialog. That way the number is findable and consistent with how other help IDs are probably built. I am choosing a named offset over simply moving the literal into a constant because the base-plus-offset form records where the number comes from. The offset constant has to be defined. I must check that base plus offset still resolves to the same topic 317307 opened, or users get a different help page. This is the one spot where a behaviour change could slip in unnoticed.

The related files get the same treatment. The serializer loses its redundant casts and temporary copies. The launcher's `launchCustomizeDialog` parameters are renamed to `pluginHndl`, `widgetType`, `metadata` and `custMetadata`, which matches what the dialog constructor actually receives. To check the result, the module must compile cleanly. A test should confirm that `getCustomMetadata` still returns null for null and empty options, and that `Serialize` still returns false without touching the metadata strings when `okPressed` fails. Pressing Help should still open the same topic as before.